The parcel reader for geofencing requests in GeofencingRequestCreator works, but its local variables have meaningless names: arrayList, str, nullableStr, i and validateObjectHeader. A reader has to trace each field number by hand to learn which value is the geofence list, the initial trigger, the tag, the attribution tag or the payload end. That makes review and later edits error-prone. I want the method to read clearly, with each local named for what it holds, and with parsing behaviour and the arguments passed to GeofencingRequests.create left exactly as they are.

createFromParcel calls validateObjectHeader to get the payload end position and loops while dataPosition is below it. It reads a header and branches on the field id. Field 1 is a typed list built with zzbj.CREATOR, which is the geofences. The int field is the initial trigger. Field 3 is a string defaulting to empty, the tag. Field 4 is a nullable string, the attribution tag. Anything else is skipped. It then calls ensureAtEnd and passes the four values to GeofencingRequests.create in the order list, int, string, nullable string. The only problem is naming: the generic locals hide what each one means. I'm inferring the meanings from field position, the existing comments and the argument order of create, so I should still check create's parameter names to confirm the pairing.

I'll rename the locals to end, geofences, initialTrigger, tag and attributionTag. I'll keep the nested if/else structure, the defaults ("" for the tag, null for the attribution tag, 0 for the trigger) and the call order. Restructuring into a switch would read better, but it widens the change and risks mixing up a branch. A pure rename keeps review trivial. The zzbj type name is unclear, but it is outside this method's locals, so I'll leave it alone.

Nothing outside this method references these locals, so no other code needs to change. A round-trip test should pin behaviour. It should write a parcel with all four fields and check that each lands in the right slot. It should also write one with fields 3 and 4 omitted and confirm the tag comes back as "" and the attribution tag as null. A third case with an unknown field id should confirm the field is skipped and ensureAtEnd still passes.